The quiz flow tests leave gaps. The quiz E screenshot is taken right after the last key press, before the screen has settled, so it may not show the final state. The reset-history test builds its own throwaway options menu, so it never checks that the reset action is visible in the menu the list screen really shows. Opening the quiz list can leave earlier started activities queued, which can confuse later checks on the next started activity. The review screens are never captured. The tests should cover all of this.

Right now `playKeyboard`-style input for quiz E types each symbol by clicking a key and, on the first question, saves the "quiz_e" screenshot at once. `openList` in this class already runs `Screens.idle(100)` after building the list activity. I want the same here, so pending layout and animation work is done before the image is taken. I wrap the first-question branch in a block that idles first and then saves.

The reset-history test is the weakest part. It makes a `RoboMenu`, calls `onCreateOptionsMenu` on it, finds `action_reset_quiz_history` and selects it. That proves only that the menu resource holds the item. It does not prove the activity's real menu shows it, and any visibility logic the activity applies to its own menu is skipped. The activity's base class, `BaseActivity2`, keeps a private field named `menu`, which probably holds the menu the activity built during setup. I read that field by reflection, find the reset item, assert `isVisible()`, and then pass that same item to `onOptionsItemSelected`. Reflection is clumsy, but the field is private and I don't want to widen the production API just for a test. One risk is that the field is null if the options menu was never created during `setup()`. The test would then fail with a null pointer rather than a clear message. That is acceptable, but the lifecycle still needs a look to confirm the menu exists by then. With this, `RoboMenu` is no longer used, and I need imports for `Menu`, `MenuItem`, `Field` and `BaseActivity2`.

In `openList`, after building the list activity and idling, the activity may already have started other activities that sit in its shadow's queue. A later `getNextStartedActivity` call on the list would then return one of these stale intents instead of the one the test is waiting for. I drain the queue with an empty loop that calls `shadowOf(list).getNextStartedActivity()` until it returns null. That way every caller starts with a clean queue.

The review helper should also record what the review looks like for each quiz. After dismissing the latest dialog, I save a screenshot named "quiz_review_" plus the lower-cased quiz name from `quizOf(quiz)`. This gives one image per quiz type without clashing names. `Screens.save` probably throws a checked exception, so `review` must now declare `throws Exception`. Every caller of `review` has to allow that too. Test methods here probably already declare it, but I still need to check that each call site compiles.

What the tests must pin down: the reset action is visible in the list activity's real menu, and selecting it and confirming with `yesButton` brings quiz A's score from 100 back to 0. `openList` still asserts that the intent targets `ActivityListOtherQuiz`, and it now returns an activity with no leftover started intents. The existing checks in `review` on `view_quiz_result` and `view_quiz_main` visibility stay as they are.